Several Firestore mapping helpers in this file name their locals with single letters or short abbreviations: v and m and s in the sponsor reader, r in the message mapper, tg in the reel mapper. Someone reading or reviewing the mapping code has to work out what each one holds. The same kind of cleanup is under way in the money, repository and CDN code. These locals should have descriptive names, and behaviour must stay exactly as it is: same defaults, same expiry rule, same nullability. Readers can then follow the mappers without decoding the names.

Right now sponsorFrom takes a parameter v and casts it to a map m, returning null when the value isn't a map. It builds a Sponsor s from the id, brandName, text, link, logoUrl and endsAt fields, with each string defaulting to empty. It returns null when endsAt is set and its millisecond time is at or before System.currentTimeMillis(). toMessage reads the "reel" map into r and turns it into a SharedReel, passing the thumbnail through Cdn.url. toReel reads "topGifter" into tg and turns it into a TopGifter, with credits going through Number to Long. All of these work. The only trouble is that the names say nothing about what they hold.

I'll rename them after their contents. The parameter becomes value, the cast map becomes fields, the built object becomes sponsor, the reel map becomes reel, and the top-gifter map becomes topGifter. I'm keeping the it lambda receivers inside the let blocks. Those blocks are short, it is idiomatic there, and the outer names already say what it refers to. Giving every lambda parameter a name would make the change bigger for little gain.

There are some edge cases in how the new names resolve. Inside toReel, topGifter as a local name could collide with a member of the same name on the receiver. DocumentSnapshot has no such member, though, so the local resolves cleanly. Within the function, TopGifter the class and topGifter the local differ in case, so they don't clash. In sponsorFrom, the smart cast on sponsor.endsAt still needs endsAt to be a val on Sponsor, as it is now with s.endsAt. The rename doesn't change that, and the expiry check with <= stays exactly as it is, so an end time equal to the current millisecond still counts as expired. The existing comments refer to behaviour, not to the old names, so they can stay. The one comment that mentions the parameter, "A null or non-map value yields no sponsor", still reads correctly.

Nothing outside the file should need to change. sponsorFrom is private and its parameter name isn't used as a named argument at the one call site in toReel. The extension functions keep their signatures. The parallel renames in Money, Repo and Cdn are separate cleanups that go along with this one. The only behavioural touch is in Money, where the literal 0 becomes Context.MODE_PRIVATE, which has the same value.

Tests should confirm that nothing moved. A sponsor map with endsAt in the past maps to null, one with no endsAt is kept, and a non-map value gives null. A message without a reel gets a null SharedReel. A reel whose topGifter credits arrive as an Int still yields a Long, and missing string fields still default to empty.